In the channel page, the event that opens the channel members list is named `titleEvent`, which says nothing about what it does. It is fired by the permission-settings item and observed in the activity. It should get a name that describes opening the members screen, so both sides read clearly. Behaviour must not change.

In ChannelPageViewModel, the settings item built with `R.string.channelsettings_permission_settings` and `ic_choose_admin_black` posts the channel's `channelId` on `titleEvent`. In ChannelPageActivity, the observer of that event starts ChannelMembersListActivity with the id as the "channel_id" extra. So the event is really a request to show the members list, and "title" misleads anyone reading either class. I'll rename it to `showMembersEvent`. Its type stays `MutableEventLiveData<String>`, and the posting code and the observer stay as they are apart from the name.

Because this is only a rename, the risk is a missed reference. The view model's declaration and its post site change together, and ChannelPageActivity's observer must change in step or the build breaks. Other references to `titleEvent`, such as other screens, tests or bindings, probably don't exist, but I'll search the project to confirm. A test only needs to check that tapping the permission-settings item still emits the channel id on the renamed event.